The ID verification screen no longer builds. The project has moved to RxJava 3, and the preferences service now exposes its values as flows and writes them through suspending calls. The screen still uses the old Rx packages and the old blocking getters and setters. Two of the keys it uses, the start history and the verification timestamp, also need to be present in the preferences key list. The screen should build again with its behaviour unchanged: rate-limiting how often a user can start a verification session, and recording when the backend accepted a completed verification.

Today the activity imports AndroidSchedulers and Schedulers from the old io.reactivex packages. It reads and writes preferences synchronously: getString(Key.IXREREX_START_HISTORY) returns a nullable string that falls back to "[]", setString accepts null to clear the history, and setLong stores ID_VERIFICATION_TIMESTAMP after the backend accepts the completion. The preferences service has changed underneath it. getString now returns a Flow, and the setters are probably suspend functions that take a non-null String. The Key enum has to list IXREREX_START_HISTORY and ID_VERIFICATION_TIMESTAMP so these lookups resolve. The Rx move to rxjava3 is the same kind of package rename seen in the welcome screen.

The cleanest fix would be to turn the limit check and recordIxrerexStart into suspend functions and call them from a lifecycle scope. But the limit check returns a Boolean to synchronous callers inside Rx chains and click paths, and reworking that flow is more than this migration needs. So I am wrapping each access in runBlocking and reading the current value with first(). The manual verification screen does the same for the phone number, so the approach stays consistent. The cost is a short block on the main thread for each read or write. That is acceptable for a few small preference values, but it is worth revisiting once the callers can suspend.

The null semantics need care. Clearing the history while the limit is off now writes an empty string instead of null. Every read therefore uses ifEmpty { "[]" }, so an empty or cleared value still parses as an empty JSON array and never makes JSONArray throw. I should confirm that the flow emits "" for a missing key rather than failing. I also need to confirm that first() returns promptly, since this should run inside runBlocking. The pruning logic, the comparison of recentTimes.size against ixrerexStartLimitMaxTries, and the write-back of the pruned list stay as they are.

Other screens that call DialogHelper or the old getters need the same treatment. The welcome screen, for example, moves to the renamed onOK and onSecondary callbacks. Tests should cover four things. Turning the limit off stores an empty history and reports no limit. An empty stored value behaves like "[]". recordIxrerexStart appends exactly one timestamp to whatever is stored. Starts older than the period are dropped when the list is pruned and written back. A further check should confirm that the verification timestamp is written only on the backend-accepted path.